The agreement dialog builds its clickable user-agreement and privacy-policy links from four bracket positions held in local variables. Their names are confusing: one is misspelled ("firsLatIndex"), and "lastIndex" versus "lastLatIndex" does not say which is the opening 《 and which is the closing 》. That makes the span ranges hard to check and easy to break when someone edits this code. I want these positions named clearly by which bracket they hold, with the dialog's text, links and behaviour unchanged.

Right now the dialog finds the first and last 《 in `remind` and stores them in `firstIndex` and `lastIndex`. It finds the first and last 》 and stores them in `firsLatIndex` and `lastLatIndex`. The first ClickableSpan runs from `firstIndex` to `firsLatIndex+1` and the second from `lastIndex` to `lastLatIndex+1`, both with SPAN_EXCLUSIVE_EXCLUSIVE. The +1 makes the closing bracket part of the link. Nothing is wrong with the logic. The problem is the names: the typo and the vague "Lat" suffix hide which bracket each number belongs to, so a reader can't easily confirm that each span runs from an opening bracket to its matching closing one.

I'll rename them `firstOpenIndex`, `lastOpenIndex`, `firstCloseIndex` and `lastCloseIndex`, and use the new names everywhere: the four lookups, the Logger.e call and both setSpan ranges. I'm keeping the indexOf/lastIndexOf approach and the +1 offsets exactly as they are. Switching to a regex or a loop over bracket pairs might handle more cases, but it would change behaviour, and I want this to be a pure rename.

The method still depends on the text having exactly two 《》 pairs, and the existing comment already says so. If there is only one pair, both spans cover the same range. If there are none, the indices are -1 and setSpan will probably throw. A rename doesn't fix or worsen either case, and I'm noting it, not addressing it here. All the variables are local, so nothing else in the project has to change. A test could check that, for a sample string with two pairs, the two span ranges start at the opening brackets, include the closing brackets, and are identical before and after the rename.